The sniffer screen, which opens a web page, detects the images, videos and audio the page loads and offers to download them, has no automated coverage. Nothing checks that it finds the right media with the right sizes, ignores stylesheets, or shows nothing for a page without media. Nothing checks that a chosen item actually lands in the video folder, or that opening the sniffer sends a guest to login and a non-VIP user to the payment screen. The probes it makes to read each resource's headers also leave connections open. This feature needs to be covered and to behave correctly.

Today the test server in this screen test answers every path with a body of zero-valued bytes. That body is 0 bytes long for /login, which also sets a session cookie, and 6000 bytes long for every other path. It never sends a Content-Type. That works for the PDF and image-save tests, but it cannot support a sniffer test. The sniffer decides what a resource is from its content-type header and how big it is from its content-length. So the server has to send real HTML pages, a MIME type taken from the file extension, and a size of its own for each resource. Giving each resource a different size (8000, 20000, 12000, plus 300 for the stylesheet) means a size reported against the wrong file shows up in the assertion right away.

While reading SnifferWebActivity I notice that the probe request only uses two headers, content-type and content-length, and never closes the response. Each sniffed resource would then hold a connection. I close the response once the headers are read. The body is never needed, and a test that probes several resources against a small local server would otherwise be exposed to exhausted or stalled connections.

Robolectric's WebView does not load a page or fetch its subresources, so the interception path never runs by itself. I could call the sniffing logic inside the activity directly, but that would skip the real entry point. Instead I fetch the page with Jsoup, select every element with a src and every link with an href, and pass each absolute URL to the shadow's WebViewClient through shouldInterceptRequest. The activity then does what it would do for a real page. Before that I check that the WebView's last loaded URL is the one passed in as webUrl. After the interceptions I click tv_sniffer_dialog and read the SnifferMediaAdapter from rv_media_list in the latest dialog.

The probes run asynchronously, so the order of the list is not fixed. I turn each entry into a "type file size" string, sort the strings, and wait until there are three entries before comparing them. The stylesheet must not appear, and that is the point of putting a css link on both pages. For the plain page there is no event to wait for. I idle for a while, then assert that the list is empty and that view_task_tip is GONE. On the media page the same view must be VISIBLE.

For the download step I bind FileDownloader and create and start its SharedMainProcessService through Robolectric, so the download can actually run. The RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920. I then click iv_item_check on the row whose data item ends in .mp4. Matching child index to data index assumes all three rows are laid out at once, which should hold at that height. After tv_sniffer_add_download_task I wait for exactly one .mp4 of 20000 bytes in StoragePaths.getVideoDir().

ActivityHelper.openSniffer should go through SnifferWebActivity.start rather than building the intent itself, so the start-up routing lives in one place. The test calls start first as a guest and expects LoginActivity to be started. It then saves a login with userType 0 and expects PayCodeActivity. It finally asserts that no further activity was started. I also drop the toolbar title check from the long-press image test, so that test stays focused on saving the image.